The Sentry diagnostics service sets up logging through types and fields with unclear one- and two-letter names instead of the logging library's normal public API. It also hand-writes the writer list under a lock. The alias meant for Sentry's user type actually points at our own store User, and session replay is still configured through the experimental options path. I want logging set up with the library's documented writer API, the Sentry user alias fixed, and replay configured through the current options, so the code is readable and survives SDK updates.

Today `logWriters` is a `List<f>`. Release builds get an empty list and everything else gets a single `g_2()`. In `initializeSentry` that list is combined with a `SentryLogWriter`, and the result is written into `config.b` of `h_2.c.a` inside `synchronized(config)`. The comment there admits the lock only excludes code that synchronizes on the same object. These names say nothing about intent and tie us to fields we should not touch. Kermit exposes all of this publicly: `LogWriter` as the base type, `platformLogWriter()` for the console writer, and `Logger.setLogWriters` for installing writers. I'll use those instead of keeping the manual lock, so the logger owns its own synchronization. `SentryLogWriter` currently extends `f` and overrides `a` and `b`, so it has to move with this change to extend `LogWriter` and override `isLoggable` and `log`. Its behaviour should stay the same: Info and above are loggable, while Verbose and Debug are not.

The `SentryUser` alias currently points at `de.torledex.planetwild.store.User`, which is the same type as the plain `User` import. Wherever the file builds a Sentry user, it should get `io.sentry.protocol.User` instead. I'll check those call sites, because fields that happened to compile against our own type may differ. The replay rates, 1.0 on error and 0.05 of sessions, move from `options.experimental.sessionReplay` to `options.sessionReplay`. That only compiles against an SDK version that has the stable path, so the dependency version needs a look. The `BuildConfig` import is probably needed further down in the file, and I should confirm it is.

A test should pin down a few things. After init, non-release builds have the platform writer plus the Sentry writer, and release builds have only the Sentry writer. `SentryLogWriter` still filters at Info. The replay sample rates are unchanged.